The GraphQL operation classes in app.graphql are built on a home-grown GraphQLOperation layer with its own JsonWriter, adapters and query/mutation interfaces. Some classes even use cryptic single-letter types and method names. We want every operation, CheckEmailConfirmedQuery included, to implement the Apollo Kotlin runtime API directly, so they are readable, consistent and usable with the standard Apollo client.

Today CheckEmailConfirmedQuery implements GraphQLOperation.GraphQLQuery. Its adapter() returns a GraphQLOperation.DataAdapter built through GraphQLOperation.Adapters.obj(CurrentUserAdapter), and serializeVariables takes our own app.graphql.JsonWriter plus GraphQLOperation.CustomScalarAdapters. The class is a thin wrapper, and every piece of it has a counterpart in com.apollographql.apollo3.api. So I switch the supertype to Query, the return type to Adapter, the writer to the apollo json JsonWriter, and the scalar adapters to CustomScalarAdapters. The wrapping call becomes the obj() extension on CurrentUserAdapter. For that to compile, CurrentUserAdapter probably has to be an Apollo Adapter itself, so the adapter package needs a look.

I keep id(), document() and the no-op serializeVariables as they are, because the operation hash and the document text must not drift. The stateless equals/hashCode comment still holds. The sibling operations move the same way: the mutations switch to Mutation, and the ID variable in DisableSubscription is written through StringAdapter. A test should check that adapter() parses a currentUser { emailConfirmed } payload. It should also check that serializing the variables writes no names.